The Compose helper class is out of step with the rest of the app. Its signup handoff, account-restore, and document screen code refers to view model, initializer, state, navigator, and action-state types and members that don't match what the other screen files now define. As a result the file won't build alongside them. I want these composables to use the project's real types so the document screen, the handoff view model, and the pending-route effect work again. Some other code also needs two things from this class: a way to pack a 32-bit ARGB value into a packed Compose colour, and a simple single-text composable for previews.

This class mostly wires screens to view models by hand. `rememberHandoffViewModel` builds an `InitializerViewModelFactoryBuilder` and registers an initializer that receives the container, the application context and the signup view model. It then fetches the model from the signup entry's store using the AndroidX default-key prefix plus the class's qualified name. `DocumentScreen` does the same through `t86.viewModelFactoryBuilder` and `ki6.D`, collects the model's state, and drives an action state together with its dialog host. All of these point at names the neighbouring files no longer match: `SignupHandoffViewModel`, `HandoffViewModelInitializer`, `SignupState.pendingRoute`, `TopBarContent`, `DocumentNavigator`, `DocumentViewModel` with its `state`, `DocumentViewModelInitializer`, and the `DocumentActions` pair.

My fix is to retarget each reference to the type that actually plays that role, without changing any behaviour:
- The handoff model becomes `DocumentCheckerViewModel`, built by `DispatchLambda2` with the same arguments and kind 16.
- The pending-route effect reads `SignupUiState.restoreHandoffId`.
- The account-restore top bar slot uses `AccountRestoreTopBar`.
- The document screen takes an `AppNavigator`, builds `StateHolderViewModel` through `ServiceFactory2`, and collects `stateReader`.
- The action state comes from `UiHelpers.rememberWorkspaceItemsState`, and its host is `UiHelpers.WorkspaceItemDialogs`.

The new Kotlin file backs this up. `DocumentActionHandler` and the dialog actions already take an `AppNavigator` and a `StateHolderViewModel`, and the back action and message effect cast state values to `DocumentUiState`. So the existing `DocumentUiState` casts on `state.getValue()` can stay as they are.

I could write thin adapter classes under the old names instead. I'd rather not, because that leaves two names for one concept and the other files would keep disagreeing with this one. Renaming at the call sites keeps a single source of truth.

A few details need care.
- The provider key is built from the model class's qualified name, so `modelClass` and the `addInitializer` registration must name the same class. Otherwise `get` would not find the initializer the factory holds.
- The null-qualified-name branch still reports through `jj2.q` and returns null, and I keep that unchanged.
- In the restore screen, the ints passed to `ir8.C` and the constructor arguments of the top bar stay the same; only the class changes.
- I still need to check that `AccountRestoreTopBar`'s constructor takes the same five arguments in the same order, and that `ServiceFactory2` accepts a document id, the container and kind 2.

Two small helpers are also needed. The packed colour helper shifts the ARGB long left by 32, which puts the low 32 bits into the high half. Any high bits of the input are discarded, so a sign-extended int passed in as a long still gives the right value. The preview text helpers call `MaterialViews.text` with no modifier, `Color.UNSPECIFIED` and `Integer.MAX_VALUE` max lines, and ignore `changed`. There are two identical ones because callers probably expect both names. They are small enough that I won't merge them.

For testing, compiling the whole module is the first check. Beyond that, a unit test should pin that shifting `0xFF000000L` gives `0xFF00000000000000L`, and that a value with sign-extended high bits shifts to the same result as its unsigned form. A Compose test of `DocumentScreen` should cover two things: a delete outcome from the action handler navigates back, and any other outcome calls `refreshState`. That confirms the navigator and view model are wired through to `DocumentActionHandler`. A test of `rememberHandoffViewModel` should check that two calls against the same entry return the same `DocumentCheckerViewModel` instance.